When a day-mode playlist's slot boundary alarm fires, the player does not treat it as due. The time stored for that alarm is never matched against the current time, so the entry stays queued and the schedule does not move on to the next slot. Due alarms should be recognised when they fire, so slot changes happen on time.

While parsing a day playlist, DataParser records each upcoming boundary in DateTimeUtils.sAlarmTimeArray in three cases: the last slot's end, the next slot's start, and today's first slot start. It stores the raw "HH:mm" text, such as "08:05". Elsewhere, the code that handles a fired alarm probably looks up String.valueOf(DateTimeUtils.getCurrentTimeInt()). That value is an HHmm integer like 805. "08:05" and "805" never compare equal, so the due entry is never found.

The fix is to store values in the same form that parseTimeString produces: drop the colon and parse as an integer. The comment on that helper already says HHmm values compare as plain integers, so I'm following that convention rather than reformatting the current time on the lookup side. parseTimeString is private, so it has to become package-visible; DataParser sits in the same data package. registDayAlarm keeps receiving the original string.

Integer parsing also handles leading zeros, so "00:00" becomes 0 and "08:05" becomes 805. The test should schedule an all-day slot whose end is the current minute, with a later slot before it. It should then fire the alarm and check three things: the entry leaves sAlarmTimeArray, the alarm is cancelled, and the app broadcasts action_refresh.